The ad-slot and counter names in the ad reporting code are misleading. The slot field that holds the callback waiting for a load reads like a native ad loader. The field that holds the show-result callback reads like a timer. The four preference keys for show and click counts are named only by letters. The rule arrays for interstitial and splash ads, and the per-format loaders on the adapter, have similarly vague names. Anyone reading or testing the frequency-cap and callback logic has to guess what each one means. Rename them for clarity without changing any behaviour or stored data.

Right now, when an ad loads, AdEventReporter invokes `adState.nativeLoader` with true. On display it calls `pendingTimer?.onSuccess()`, clears `nativeLoader` and bumps one of two show counters, `SharedPrefs.keyA` or `keyB`, depending on the ad type. On a show failure it calls `pendingTimer?.onFailure(error)`. On close it calls `pendingTimer?.onResult(active)` and then `reset()`. For certain types, other paths increment `keyC` and `keyD`.

None of these names say what the thing is. `nativeLoader` is an `AdPositionCallback` that AdManager assigns to every slot it is waiting on. It has nothing specifically to do with native ads, and AdSlot already has `adLoader`, which can be a `NativeAdController`, so the name invites confusion. `pendingTimer` is an `AdCallback`. AdController assigns a `SplashAdCallback` or `BannerAdListener` to it right before calling `show()`, and the rewarded test sets a `RewardVideoCallback`. It is the show callback, not a timer.

The letter keys are worse. The rules test shows that `keyA` backs the interstitial daily cap and `keyB` backs the splash show cap. `keyC` and `keyD` are the show and click counters that AdManager divides to decide whether a request is allowed.

I'm doing this as a pure rename rather than wrapping the fields in accessors or moving the counters behind a helper. AdSlot exposes these as `@JvmField`, and SharedPrefs is a Java class with public static finals, so Java and Kotlin code read them directly. A rename keeps every call site's shape identical and makes review trivial.

The important edge case is persisted data. The key names change, but the string values must not. Each constant stays the same decrypt-plus-`TimeUtils.getCurrentTime()` expression, and the static block between them stays where it is. Existing installs then keep reading the same preference entries, and the caps don't reset. I also need to be careful that the type comparisons guarding each counter stay exactly as they are. I'm only swapping which identifier names the key, not which branch uses which key.

Everything that touches these names has to move together:
- AdSlot: the fields, plus `reset()` clearing `loadWaiter`.
- AdManager: the slot assignment, the two counter reads, and the adapter's per-format loader properties.
- AdController: splash rules, the splash show-count read, and the splash and banner callback assignments.
- NetworkUtils: its rule arrays.
- AdRulesTest.
- Probably other callers of `pendingTimer`, such as whatever handler sets the rewarded callback. Those still need a search across the project, Java sources included, since a `@JvmField` rename breaks Java callers at compile time only.

For tests, the existing rule tests are the right guard. Interstitial rules with a seeded daily count of 2 must still block a show. Splash rules with a seeded count of 2 must still block. The rewarded test must still report finished only when rewarded, through the renamed show callback. If these pass with identical expectations, the rename preserved behaviour.